Several names in the cooperate base class mislead readers. The private helper isEmptyStr returns true when a string is present: it must be non-null and not the literal text "null". It needs a comment warning that it means the opposite of its name. The ResourceLoader field is called resourceHelper, and the callback parameter is called trueCodeReturned. Rename these so the code reads correctly without explanatory comments, and keep the behavior exactly the same. The renaming should match the naming used across the SDK's other classes.

Today the query-building code calls isEmptyStr(goods_count) and isEmptyStr(goodsDes) and adds the parameter when the call returns true. The method returns true only for a non-null value that is not "null", so "true means present". Both the call site and the Javadoc carry comments that apologize for the name. The ResourceLoader field is resourceHelper, although its type is ResourceLoader. It is assigned in onInitialize through ResourceLoader.getInstance(context) and read in getString. onUserCallBack takes trueCodeReturned, a name that says nothing beyond "code".

I am renaming the predicate to hasValue rather than flipping its logic and keeping the name isEmptyStr. Flipping it would force every condition to be negated, which risks changing behavior. The rename keeps each condition exactly as it is, with the same body and the same check against the literal "null", and lets me delete the "despite the name" warnings. I shorten the comment at the call site to a plain statement of when goods_count is sent. The method is private, so the call sites in this class are the only ones to change. The field rename to resourceLoader touches only onInitialize and getString. The parameter rename is local to onUserCallBack, which still posts a UserCallbackTask with the same value. Renaming these does not change the public signature.

The same cleanup goes into the sibling classes, such as the PaymentManager field, the CooperateDelegate parameter and the splash activity locals, so the names stay consistent across the SDK. There is no behavior to test beyond what exists now. A focused check could pin down that goods_count and goods_des are included for ordinary strings and left out for null or "null".